The player's search overlay and the other full-screen dialog screens (activation, contact, playlist action) are written against a fragment base class and lifecycle methods whose names are opaque. These are n_2, u, v, F, x, j, S and P. Nobody can tell which lifecycle step each override hooks, or what the style and context calls do. The screens should read as ordinary Android DialogFragment code with the standard lifecycle names. Behaviour must stay as it is: a full-screen, translucent, untitled overlay that lists matching movies. That way the code can be maintained and reviewed with confidence.

SearchFragment extends n_2 and overrides u, calling super.u and then S(). It also overrides v, which inflates fragment_search, wires the EditText to this TextWatcher, and sets a 4-column GridLayoutManager with a MovieListAdapter. queryMovies passes j() as the context to RealmQueries and AppUtils.getSortOrder. Judging from the signatures, u is onCreate, v is onCreateView, and j() returns the context. S() probably applies the no-title, full-screen translucent dialog style, because the sibling screens call it at the same point.

I'm switching all of these to androidx DialogFragment and its real method names. I'm not keeping thin wrapper aliases, because they would only hide the lifecycle again. S() becomes an explicit setStyle(STYLE_NO_TITLE, Theme_Translucent_NoTitleBar_Fullscreen) so the chosen look is visible in the code. One thing still needs a look: whether S() did anything beyond setting that style. If it did, the overlay's appearance would change. The same rename applies across ActivationFragment, ContactUsFragment and PlaylistActionFragment. There, F becomes onViewCreated, x becomes onDestroyView, P(false, false) becomes dismiss(), and the u0 field becomes getDialog(). Call sites that show these dialogs, and any other users of n_2, probably need updating too.

getContext() can return null once the fragment is detached. This matters for queryMovies, which the TextWatcher path probably calls on text changes, so I should check that it is never called after detach. A test should check three things. The search dialog opens full screen without a title. Typing filters the grid by name within the selected category, or across all categories when category is null. Picking a movie still reaches callback.